Three ad and compliance flows misbehave. When the player backs out of a rewarded video through the cancel button, the page is told the video succeeded with a reward of 0.0, so it may grant rewards that were never earned. Only a watched ad should report success, and it should pass the ad's eCPM. A splash ad that finishes loading is treated as finished: the splash is torn down and a failed result is reported, so the ad never shows. After a successful anti-addiction login, the game should also tell the anti-addiction kit that play has begun.

The existing tests show the current behaviour. Pressing agr_cancel in VideoActivity finishes the activity, clears AdManager's callback and evaluates onVideoResult(true,0.0) in the game's web view. So a cancelled ad looks the same to the page as a completed one. In SplashView, onAdLoaded(false) is grouped with onNoAdError, onAdLoadTimeout and onAdDismiss. All four clear the view's children and deliver a result that is not completed. For a load event that is wrong, because the loaded ad is thrown away at the moment it could be displayed.

On cancel, the video flow should report false and keep the 0.0 value. A real reward should report true together with the ecpm from the ATAdInfo passed to onReward, and the result should go out when onRewardedVideoAdClosed fires. Tying success to the reward callback, not to the close, means a close with no reward can still be reported as a failure. I plan to check the cancel case first. Then I'll reset the bridge's "video" content, build a fresh VideoActivity from the same intent, and drive its rewardListener with an info whose ecpm is 2.5. The expected script is onVideoResult(true,2.5). The listener has to be reachable from the test as rewardListener.

For the splash, onAdLoaded(false) should leave the child views alone and make no callback. The test will add one child, fire the load event, and check that the child count stays at 1 and no results arrive. The remaining three events keep the clear-and-report loop, and the not-completed check drops to three entries. I don't want to assume what the true form of onAdLoaded should do, so I'll leave it untested here.

For anti-addiction, MainActivity's callback handles code 500 by showing an interstitial. It should also call AntiAddictionUIKit.enterGame() so play-time tracking starts. The test stub needs an entered flag. The test resets it before tapping notice_ok and expects it to be true once the first interstitial appears. The stub's name probably comes from a test shadow that I still need to update. Separately, HtmlActivity's web view is expected to refuse mixed content, and SplashFlowTest covers that.